The loop that registers synchronized files in Transaction iterates raw map entries and casts each value to RebelAction. addFile also sets local strings that nothing reads. Clean both up so the code is easier to read, with behavior unchanged.

Right now the commit path calls Synchronizer.synchronize, takes its entrySet as a set of wildcard Map.Entry values, and casts each value to RebelAction before calling addFile. The keys are never used. Iterating values() directly drops the cast. This probably depends on the synchronize return type already being typed with RebelAction values. If it is a raw or wildcard map, the new loop will not compile, so I need to check that signature first. In addFile, the non-null branch only assigns a local file path that is never used, and the deletion branch builds an unused serverOnly string.

I am inverting the condition to a single null check. That keeps the existing rule: when the source is missing and the operation is not fileDeleted, it logs the error and throws RemotingException with IO_EXCEPTION. A test should confirm that a missing source on a non-delete still throws, and that deletions without a source and normal files pass through as before.